The goods-settings presenter, like its sibling presenters, talks to the MVP and networking library through names nobody can read: OooO_2 as the base class, OooO0o0() to reach the view, o000O() to show loading, OooO00o_2 as the subscriber, and OooOOO0_2 for the request transformers. Reading or reviewing the loading and filtering logic means mentally translating each call. The presenters should use the library's meaningful names (a presenter base class, view accessor, API subscriber, transformers, and a failure callback) so the code reads plainly. Query, grouping and shelf-filtering behaviour must stay exactly as it is.

Today QrGoodSetPresenter extends OooO_2<QrGoodSetActivity> and reaches its activity through OooO0o0() everywhere. That covers the loading indicator, hideLoading, showError, setCategoriesAndItems, the categoryPositions list and the items list walked by the three category filters. The query to "wop/product/query" is composed with OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO() and the view's OooOO0(), then subscribed with an anonymous OooO00o_2 whose failure hook is OooO00o(NetError). Nothing about the behaviour is wrong. The problem is purely that the names are opaque, so every read of this file needs a lookup table.

The library already exposes readable names for these roles. In the other presenters I am converting alongside this one, the same pattern maps to XPresent, getV(), showLoading4(), XApi.getApiTransformer(), XApi.getScheduler(), bindToLifecycle(), ApiSubscriber and onFail. I keep that mapping identical across files so the presenters stay uniform. The order of the compose calls stays as it is: API transformer first, then scheduler, then lifecycle binding. Changing that order could alter threading or error mapping, and this work should not touch behaviour.

I considered leaving the obscure names and adding comments or a local wrapper in each presenter. That would add another layer rather than remove one, and it would drift from the sibling presenters. A plain rename of each usage is the smallest change that makes the code readable. The import block is swapped to match: XPresent replaces OooO_2, and ApiSubscriber and XApi replace OooO00o_2 and OooOOO0_2, while NetError stays.

The part that needs care is the failure override. It is protected void OooO00o(NetError) today and becomes onFail(NetError). If ApiSubscriber's abstract method were named differently, the anonymous class would fail to compile, or an unrelated method would be silently overridden, so I need to confirm against the library that onFail is the abstract failure hook. showLoading4 is a similarly odd-looking name. I map o000O() to it because that is the mapping used in the sibling presenters, but I should check on the view base class that it is the same method and not a different loading style.

Everything else stays put. That includes the null-data path that clears the view with a zero total and empty lists, the categoryPositions bookkeeping (total + indexCate), the cast of every item to QrGoodsCategoryBean, and the recommend-product and isWarehouse filters. Remaining presenters and any activities that still call the obscure accessors also need converting. Those activities' own use of bindToLifecycle or showLoading4 still needs a look, so the whole module compiles against one set of names.

For verification, the build compiling is the main guard, because the override rename is the likeliest break. A test with a mocked QrGoodSetActivity should pin down a few things. A null response calls setCategoriesAndItems(0, empty, empty). A grouped response yields header positions equal to the running goods count plus the header index, and a total that excludes headers. The on-shelf and off-shelf filters always skip recommend categories, and the third filter skips them unless isWarehouse is true. A failing request must still call hideLoading and then showError through onFail.